The praise and report callbacks, and the item click listeners, in the activity package cast every adapter item to its bean type each time they read or update it. The casts are repetitive, hide which type each adapter holds, and fail only at run time. The goal is for these call sites to read items directly, with no casts and no bean imports.

In DiscussReplyPraiseCallback, onSuccess calls discussActivity.adapter.getItem(position) three times and casts each result to CommentReplayContentInfo. It marks the reply praised, reads getPraiseNum and writes back one more. The casts are there because getItem on the adapter apparently returns an untyped item. I plan to make the adapters' element types explicit, probably in the adapter classes or in how the activities declare their adapter fields. Once that is done, getItem returns CommentReplayContentInfo directly and the casts and the import can go. I prefer this to keeping the casts or adding a helper that casts, because the element type then comes from one declaration and the compiler checks it.

The same cleanup applies to the sibling callbacks and listeners: the comment-reply praise and report callbacks, the comic click listeners, the comment report callback and the post-reply like callback. Their adapters must carry the matching types, such as CommentInfo, ComicDetailInfo and MarketPostCommentReplyInfo. Behaviour does not change. The count still goes up locally by one, and position is still fixed when the request is made. A test should check that after a successful praise the item at that position is marked praised and its count is one higher.